The tunnel bridge in the streaming service builds its own TLS client context inline. The shared TLS context factory builds a different one, which uses the default trust managers, so it refuses the certificate of the device's own server on the loopback. That certificate is self-signed or chosen by the user. Because of this, the relay test has to switch `tls_enabled` off and only exercises plain HTTP. I want one shared TLS client context for reaching the device's own loopback servers, so the bridge and the tests behave the same and the relay can be tested with TLS on.

Today `StreamingService` has a private `loopbackSslContext()`. When TLS is on, it hands that to the `ActiveConnection` bridge inside a `lazy`. The context trusts any server certificate, on the reasoning that it only ever talks to 127.0.0.1. `SslContextFactory` exists separately. Its default kind calls `init(null, null, SecureRandom)`, which selects the default trust managers. So anything using the factory cannot handshake with the device's own server, and `RelayTest` forces `tls_enabled` to false to get around it.

Rather than keep two contexts that differ only in trust, I'll move the loopback trust manager into `SslContextFactory` as a shared static instance and have the default kind use it. The service will then build its context with `SslContextFactory(1).invoke()`. The factory implements `Function0`, so `invoke()` returns `Object` and needs a cast to `SSLContext`. Kind 1 falls into the `default` branch. The call stays inside `lazy`, so the context is still only built when the bridge first needs it. The private helper and the `X509TrustManager` and `X509Certificate` imports then go from the service.

Every caller of the factory's default kind will now get this trust behaviour, not just the bridge. I still need to check that each of them only reaches loopback servers, and update the class comment to say so. The library-only kind 0 lives in a separate source file; it probably needs a look for consistency. In `RelayTest` I'll drop the line that disables TLS. The test should then pin down that a client connects through the relay to the device's own server while TLS is enabled.